The user-level enum in LevelUtils keeps each role's numeric id in a field and getter called "name". Callers that compare roles therefore read as if they compared names. Rename it so it is clear these are id comparisons, with no change in behaviour.

Today LevelUtils.Level stores an int, and its own doc comment admits that "despite its name" it is the numeric id that judgeLevel compares against. In this activity, the tour-guide check compares role.getName() against TourGuide.getName() with ==. That check decides whether mTvTour is visible and whether showCarListContrller gets true. A reader could easily assume those are strings compared by reference, which would be a real bug. They are ints, so the code works, but the naming invites a wrong "fix". I'd rather rename the field, constructor parameter and getter to id/getId than add comments at each call site.

The rename has to reach every caller at once or the build breaks. That means judgeLevel's comparisons, OpenCarQRActivity's tour-guide check, and MainDrawerView.chageLayoutByRole. Other users of getName() probably exist, so I'll search the project for them. The == on int stays correct, and the try/catch here still covers missing user info. A test should confirm judgeLevel maps -1 to Guest and ids like 4 to TourGuide, the same as before.